The product settings screen reads and writes the shared global settings (default length, width and height, the default-size switch, and the switches for deputy unit quantity, thousands separator, instant search and showing all store data) through the activity's session object. Those settings are moving out of the session into the activity's preferences holder, so this screen has to read and write them there. Otherwise its edits land on an object the rest of the app no longer consults, and the size snapshot-and-restore behaviour works against stale values.

Right now every touch of the global settings in this fragment goes through activity6.session.getGlobalSettingVO(). The size input handler parses the typed text with BigDecimalUtils.parseDecimal and, based on msType, calls setExtent, setWidth or setHeight. buildPreferenceItems takes a snapshot of extent, width and height into savedExtent, savedWidth and savedHeight. restoreSavedSizes reads getMeasDefaultFlag and, when it unboxes to false, writes the snapshot back. The default-size switch flips the row's tag and calls setMeasDefaultFlag. The generic switch handler maps the event codes deputyUnitQtyFlag, thousandsFlag, appSearchInTimeFlag and allBranchDataShowFlag to their setters.

The global settings object is being relocated from the session to the activity's preferences holder, and the other files are adjusted to match. If this fragment keeps going through session, it reads and writes a different instance from the one the rest of the app now treats as authoritative, or it fails to compile once the session no longer exposes the settings. Either way the screen stops controlling what it claims to control. So every access here has to move to activity6.preferences.getGlobalSettingVO().

I could leave a forwarding getter on the session so that this fragment does not need to change. I don't want that. Two routes to the same settings would blur which object owns them, and the next move would be harder to trace. I also don't want to cache the settings object in a field of the fragment to cut down the repetition. The code already fetches it freshly at each call site, and a cached reference would go stale if the preferences holder ever swaps in a new instance, for example after a reload. Going through the accessor each time keeps the current behaviour and only changes where the object comes from.

The snapshot and restore pair is the delicate part. buildPreferenceItems takes the snapshot, restoreSavedSizes checks the flag and writes it back, and the input handler and the default-size switch write in between. All of them must hit the same object. If even one call site stays on session, restoreSavedSizes could check a flag on one object and restore sizes onto another. The existing comments describe two behaviours that stay as they are: the snapshot is retaken on every rebuild, and size edits are discarded while the default-size switch is off. I'm not changing either one. Null handling stays the same too: measDefaultFlag still goes through ParseUtils.unboxBoolean. Whether getGlobalSettingVO on preferences can return null before anything loads still needs a look.

Outside this fragment, the activity type behind activity6 has to expose preferences. Any other screens or adapters that still call session.getGlobalSettingVO() need to be found and migrated. Whatever persists or uploads the global settings must read them from the new location, or the edits made here would never be saved.

A test should pin down four things. Toggling each of the four flag rows changes the matching field on the preferences-held settings. The default-size switch updates measDefaultFlag there. Typing a size with msType 0, 1 or 2 sets extent, width or height respectively. With the default-size switch off, restoreSavedSizes returns the sizes to the values captured at the latest buildPreferenceItems, while with the switch on the edited sizes are kept.